The example program that drives the Sable Xaero config screen presses buttons by label, including Done. Now that the screen scrolls with the mouse wheel in short windows, lower rows and Done can sit outside the visible area. Pressing them there does not reflect what a player could do. The example should bring each button into view, the way a player would, before clicking it.

Right now the example looks up each pressed button, and later Done, with `button(screen, label)`. It clicks whatever widget comes back, wherever it sits. The config screen now shifts the whole page up by a scroll offset that `mouseScrolled` clamps between 0 and a maximum. It then rebuilds its widgets, so the button objects change after every notch and their `y` values move with the offset. In a short window Done starts below `screen.height`. Clicking it there would act on a button the player cannot see. I want a small helper that wheels the screen until the button fits, then returns the fresh button.

The helper looks up the button. While it is above 0 or its bottom runs past `screen.height`, it scrolls one notch toward it, with positive scrollY when the button is above and negative when below. The mouse sits at the screen centre, and the lookup runs again after each notch. Because the offset is clamped, a page that cannot move further would loop forever. So I stop when the button's `y` no longer changes and hand back the button as it is. A null from the lookup still falls through, so the existing "no button labelled" error stays intact. Both the per-press lookup and the Done click go through this helper. The screen's own test already checks the scrolling bounds, so the example mainly needs to run cleanly in a short window.